Navigation from the jobs list to a job's details page passes a hard-coded numeric destination id. Resource ids shift whenever resources are regenerated, so this silently breaks or misroutes. It should reference the generated resource constant so the target stays correct across builds.

When a job item is clicked, HplJobsCallback reads item.idJobVacancy, puts it into a Bundle under "id", and calls navController.navigate with the literal 2131361956. That integer is only the value aapt happened to assign in one build. Any change to the resource set can renumber it, so the call could hit a different destination or throw because no destination matches. The fix is to name the destination through the R class. The file has no R import today, so I need to add com.jalvitec.etisalatk.R. I'll keep the existing generated name for that id, R.id.id_00a4_a4, even though its meaning is unclear. Renaming it would touch the navigation XML and other callers.

The bundle key "id" and the null NavOptions stay as they are. Only the destination reference changes. The same literal-to-R cleanup is going on in sibling callbacks such as SmsVerificationCallback, GadgetsFragment and ClickDispatcher, so this one file fits that wider sweep. A useful test clicks a job item with a mocked NavController and checks two things: that navigate receives R.id.id_00a4_a4, and that the bundle carries the vacancy id as a string.